The home screen's search-button click tracking no longer fits how the condition repository now exposes its analytics values. Budget and service values should be read through the repository's current accessors, so the home interactor builds again and keeps sending the same search-click event.

Right now the click handler builds OnClickParameters with "home_search_button" and viewModel.clickSearchLabel. It adds CD21 from conditionRepository.gaBudgetValue and CD94 from gaServiceValue with a non-null assertion, then sends the event through firebase().trackOnClick. The repository probably exposes these values as getter functions now rather than properties, so the property syntax no longer resolves. The other analytics interactors, such as the search and search-detail ones, need the same switch to getGaBudgetValue(), getGaServiceValue() and the place and genre getters, while the search-result one switches to getGaPlaceValue() and getGaPlaceType().

I am keeping this change mechanical. The same dimensions go out, and the !! on the service value stays, so a null value still throws before anything is sent, as the comment says. Changing that contract is a separate decision. Here, viewModel.conditionRepository is still read as a property, and I should confirm that this view model still offers it. A test should check that CD21 and CD94 carry the repository's values under the "home_search_button" action.